The image loader's default components factory builds its network client from our own http.HttpClient type instead of OkHttp. The loader should create and hand out an OkHttpClient by default, so the default setup uses OkHttp and fits with callers and components that expect that client type.

Right now DefaultComponentsFactory is a Kotlin Lambda and Function0 that is typed on http.HttpClient, and its invoke method builds a fresh HttpClient. Its comment says the builder wraps it in a Lazy, so it runs at most once per loader. The doc comment also says there is a single shared factory while each invoke still returns a new client. I want the default client to be okhttp3.OkHttpClient, so I'm switching the import, the generic parameters on Lambda and Function0, and the return type and constructor call in invoke.

I'm keeping the factory's shape, the shared instance and the Lazy wrapping as they are, and only changing the client type. This is not a drop-in swap. The builder's field or Lazy that holds this factory, and any code that calls methods on the client, are probably still typed on HttpClient. Those need a look, and they need to move to OkHttpClient too, or the types will not line up. A test should check that invoke returns an OkHttpClient, and that two invocations give distinct instances.